Two problems in how the app keeps data in its main preferences. First, the user's password is written there verbatim. We want the raw password never persisted, only something derived from it that can still be checked later. Second, saving the count of wrong quiz answers overwrites the count of right answers, so quiz results come out wrong. Both should be fixed.

Right now store_password puts the password string straight into the "PASSWORD" key, and store_quiz_questions_false writes its count under "true_answers_count". That looks like a copy-paste slip: the false count lands on the true key, and the true count gets overwritten. Switching that call to a "false_answers_count" key fixes it. Any reader of the false count probably already expects that key, but I still need to check. For the password, plain hashing of the string would be the obvious shortcut. I prefer a 16-byte random salt from SecureRandom and PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit output. I store both as Base64 with NO_WRAP, joined by a colon, so the value is one line that is easy to split apart later.

The stored value changes meaning. get_password will now hand back "salt:hash" and not the password. Every caller has to move from comparing or reusing the raw string to recomputing the hash with the stored salt and comparing. I need to trace those call sites, and any that sent the saved password anywhere. Values saved by older installs are still plain text, so the check code should handle that case too.

If the key factory throws, the exception is only printed and nothing is stored. Tests should cover three things:
- The stored value is two Base64 parts that decode to 16 and 32 bytes.
- Storing the same password twice gives different salts.
- Saving false and true counts keeps both values separate.